The column-name constants in the shared `Mod` class follow no single convention. Some carry an `fd_` prefix, some a `kolom` prefix, and some are bare lowercase words. Each screen that builds SQL (the forum comment thread, the forum list, suggestion filtering, announcements) spells the same kind of thing differently. This makes queries hard to read and easy to get wrong. I want every screen to refer to columns through one consistent, readable naming scheme, with no change in behaviour. The forum thread, its replies and the FCM token lookup should return exactly what they return today.

In this activity the thread loads in two queries against `T_Forum`. Both filter with `like ?` on the ticket-number column, with `idtrans` bound as the argument. Both sort with `cast(... as FLOAT) asc` on the forum id, so ids order numerically. The first query also requires the header column to be `'yes'` and takes `limit 1`, which gives the topic post. The second requires `'no'` and appends `LastQry` for paging, which gives the replies. Every column in both select lists, and every `getColumnIndex` lookup afterwards, comes from `Mod` fields named `fd_idforum`, `fd_notiketforum`, `fd_headerforum` and so on. A separate query against `T_FCM_Token` finds a token by email. It uses `fd_tokenidfcm` and `fd_emailfcm`.

None of this is broken at runtime. The problem is that `Mod` exposes several naming styles for columns at once. Other screens use names like `headerforum`, `kolomjenissaran` or `masterjenispengumuman` for the same kind of constant. I want one convention across the project. Readable names such as `RowIdForum`, `RowHeaderForum`, `RowTFCMTokenID` and `RowTFCMEmail` suit the code well. I will switch every reference here to them.

I could keep the old fields as aliases of the new ones to shrink the edit. That would keep two sets of names alive, and callers would keep drifting between them, which is the situation I'm trying to end. A straight rename means the compiler flags every reference I miss. So I'll rename outright and fix each caller rather than layer on compatibility names.

The real risk is in the string values, not the Java identifiers. `getColumnIndex` matches the column names in the cursor. If a renamed constant held a slightly different string than the old one, the index would come back -1, and the reads that use it would fail or return the wrong thing. The header filter and the sort use the same constants, so a mismatch there would also break the SQL itself. I need to check in `Mod` that each new field holds exactly the string of the field it replaces, probably by renaming the declarations rather than redefining them. The query logic itself stays as it is. The `like ?` binding, the `'yes'` and `'no'` header literals, the FLOAT cast, `limit 1` and `LastQry` all remain. The table names in this file are still the literals `"T_Forum"` and `"T_FCM_Token"`. I'll leave them alone, though routing them through `Mod` constants later would be consistent.

The same renaming has to reach the other screens that read these columns. The forum list now uses the `Row*Forum` names and `Mod.DbTableTForum`. The suggestion filter moves from `kolom*` to `Row*Saran` with `Mod.DbTable3`. The announcements screen moves to `RowJudulPengumuman`, `RowIdPengumuman` and the related names, with `DbTable2` and `DbTableMJenisPengumuman`. Any remaining place that still uses an old name, including wherever the database tables are created, needs updating too. A full build with no leftover `fd_` references is the first check.

For testing, I would pin down the observable results. Opening a forum thread should show the single header post and then the replies, in numeric id order, so an id of 10 comes after 9. Paging through replies should behave as before. For an email with a stored token, the FCM lookup should return that token. A check that none of the column indexes comes back -1 would catch any string mismatch introduced by the rename.